The leaf recipe procedure for the copper buzz saw passes slot 0 to its local getItemStack helper as `(int) 0` in every leaf branch. That cast does nothing, because the literal is already an int. The same clutter shows up in other procedures, such as the press and the centrifuge. It makes these long, repetitive files harder to read and to compare branch by branch. The call sites should read plainly, with the slot given simply as 0, and the behaviour of every branch should stay exactly as it is.

This procedure is a chain of near-identical branches. Each one builds an anonymous helper whose getItemStack(world, pos, slotid) reads a stack from the block entity's item handler. The branch takes the item from that stack with m_41720_() and compares it against one leaf type. When it matches, it fires level event 2001 with that leaf block's default state and rolls a bonus drop. Every branch calls the helper with `(int) 0` for the slot.

The cast is pure noise. The literal 0 is already an int, and the helper's parameter is an int, so `(int) 0` and `0` compile to the same constant. Removing the cast cannot change overload resolution, the slot being read, or any runtime value. The only reason to touch it is readability: when scanning ten copies of the same block to find what actually differs, such as the Blocks field passed to the level event or the 1-to-10 roll in one branch instead of 1-to-8, the redundant casts are just more text to skip past.

I am limiting this to the slot argument of getItemStack in this file. I am leaving everything else in these branches alone. That includes the per-branch Blocks fields in m_46796_, the Mth.m_216271_ bounds, and the existing comments about event 2001 and the rarer roll. I also considered folding the repeated anonymous helpers into one shared method. That would cut far more duplication, but it is a structural change with a larger review surface, and it is not what is being asked. A cast-only cleanup is something a reviewer can verify at a glance.

The same pattern appears elsewhere and should be treated consistently. The press compacting procedure passes `(int) (0)`, and the centrifuge piles procedure passes `(int) 0` to its getItemStack as well. That centrifuge procedure also has `(float) 1` volume arguments to m_5594_ and m_7785_, and `(int)` casts on the final ints _sltid and _amount in its shrink-and-write-back block. Those become plain literals and variables. There is one edge I need to watch. Dropping `(float)` from 1 is fine because an int literal widens to float in a method argument. Dropping `(float)` from 0.5 is not fine, because that is a double and would not convert implicitly. So the cast on 0.5 has to stay. Other procedures probably carry the same casts and still need a look, but each one has to be checked by type before a cast is removed.

The variables in the centrifuge block are declared final int, so casting them to int is likewise a no-op. Removing those casts keeps the lambda capture valid, since the variables remain effectively final. Nothing in the leaf file involves doubles or longs at these call sites, so there is no risk of silently changing numeric type there.

For testing, I have no behavioural difference to pin down beyond confirming that nothing moved. The project should still compile. Each leaf branch should still match the item in slot 0 and fire event 2001 with its own block state. The one branch should still roll 1 to 10 while the others roll 1 to 8. A quick in-game check that leaves in the saw still produce the particle effect and occasional drops would be enough, along with the centrifuge still playing its metal hit sound at pitch 0.5.